The live index screen reads the floating "extra_list" configuration through the KeyValueStore wrapper, while the rest of the app is moving to use Hawk directly. This screen should read the same stored list straight from Hawk, so the "anchor_apply" floating entry keeps showing consistently.

Right now LiveIndexActivity calls KeyValueStore.get("extra_list") twice: once to check for null and once to iterate the result, cast unchecked to a list of AppConfig.XuanfuConfigBean. Each entry with position "anchor_apply" and is_display 1 loads its image into mIvExtra. The wrapper adds nothing here, so I'll swap the import and both calls to Hawk.get with the same key. I could add a shared helper instead, but a plain import swap keeps the change small and matches what's probably happening across the other files. I'm keeping the existing behaviour as it is: the double lookup, the unchecked cast, and the last-listener-wins effect when several entries match.

I still need to check that whoever writes "extra_list" stores it through Hawk with the same key and a compatible serialized type. Otherwise the read returns null or fails the cast. A test should store a list holding one anchor_apply entry with is_display 1 through Hawk and assert that the extra image gets loaded.